The widget edit config classes, CustomColorConfig among them, route their null checks and default-argument constructors through the helpers B2.d_2.e and B2.c_2. Those names are unclear, so readers cannot tell what the calls do. I want these classes to use the standard Kotlin runtime null-check and default-constructor-marker types instead. Behaviour should stay the same, and the code should become readable and consistent across the package.

In CustomColorConfig, the main constructor calls B2.d_2.e on n, values and def, each with its parameter name as a string. setDef makes the same call on def with "<set-?>". The synthetic constructor that fills in defaults takes a mask plus a trailing B2.c_2 marker. It reads only bit 4, which nulls titleMap, and passes def and index through unchanged. From the calling pattern, B2.d_2.e is probably a not-null parameter check, but that needs a look before I rely on it. B2.c_2 is probably just a signature marker. The standard names for those roles are Intrinsics.checkNotNullParameter and DefaultConstructorMarker in kotlin.jvm.internal. I'll import both and swap the calls, keeping the argument strings exactly as they are so any exception messages don't change. I'll also update the setDef comment that mentions the old helper.

Keeping a local wrapper under a clearer name would still hide what the call does, so I'm going straight to the runtime classes. The same substitution has to be made in ColorConfig, ColorGroupConfig, EditTextConfig, ImageSelectConfig, IntentConfig, MultiImageSelect and the remaining config classes, including the class Javadoc that names the helper. Any caller that passes a B2.c_2 into these default constructors also needs a look. A test should check three things. A null n, values or def, or a null passed to setDef, should still throw. Mask bit 4 should still null titleMap. def and index should come through the default constructor unchanged.